The strength minigame gets three things wrong. When a player owns the extra ball and has four attempts, the results screen and the reward still average the misses over three throws, so accuracy and money come out too low. After each bounce, the first frame of the new arc adds nothing to the total distance travelled, so every bounce loses a little distance. Starting a throw can also briefly fly the ball with the previous throw's values. Accuracy should average over however many attempts were allowed, bounces should count their full distance, and each flight should start from its own values.

Right now, after a bounce the flight code resets frame, increments bounces, sets prevDistance to -1, and cuts power to three quarters. The comment says this sentinel makes the next frame skip adding to totalDistance, so the drop from the old arc's end back to zero is not subtracted. But skipping that frame also throws away the distance the ball covers in the first frame of the new arc. The new arc starts at distance 0, so setting prevDistance to 0 already avoids subtracting the drop, and the next difference is the frame's full distance. I still need to check the accumulation code: if it tests for the -1 sentinel, a 0 now just falls through to the normal difference. I'll update the field comment so it no longer describes -1.

Both accuracy calculations, on the results screen and in keyPressed when leaving results with the left soft key, hardcode score / 3. The comments require the two to match, since the reward is whatever the screen shows. With an extra ball maxAttempts is 4, so dividing by 3 overstates the average miss. I'll divide by maxAttempts in both places and not add a shared helper, because the fix only needs the same divisor in each. Integer division and the clamp at 0 stay as they are. The worked example in the comment (misses of 120, 60 and 90 giving 91%) still holds, because it assumes three attempts.

The third problem is ordering. When action 8 arrives in STATE_ANGLE, state becomes STATE_FLYING before frame, the halved angle, power-derived values, cloudSpeed and ballY are set. The run loop is a separate Runnable, so it can see STATE_FLYING and step a frame while some of these still hold the last throw's values. Setting the state as the last step before return fixes this without adding locking. The frame reset stays where it is.

The existing test that derives accuracy from the score should divide by the maxAttempts the game reports, not by 3. The extra-ball test should play a full four-attempt game to the results screen, compute accuracy as score / 4, press the left soft key, and assert the money rises by accuracy * 2. That pins the divisor for four attempts. The bounce-distance change probably deserves its own check that totalDistance includes the first frame after each bounce.